The quick-fill sheet still refers to its origin values (paste, screenshot, voice) through the old origin enum type. Other parts of the input feature, such as the bottom bar buttons, the address search effect and the recognition result, now use the shared date-source type. The sheet has to read, compare and pass along that same type so the origin chosen in the bottom bar reaches the sheet unchanged.

Today the quick-fill sheet content reads its origin state as a QuickFillOrigin in three places. The first is the origin selector, which takes QuickFillOrigin.entries and casts originState's value to that type. The second is the review summary branch, which switches on the origin's ordinal, with ordinal 0 showing the pasted-text panel. The third is the fallback path, which builds an ArchiveImportReview that carries only the current origin when no review exists yet. The bottom bar now passes DateSource.PASTE, SCREENSHOT and VOICE to its morph buttons, and quickFillRecognition.origin and AddressSearchEffect use DateSource too. The value in originState is then a DateSource, so casting it to QuickFillOrigin would throw a ClassCastException.

I'll swap the type at each of the three sites. The selector uses DateSource.entries, and the casts become DateSource. I'm keeping the ordinal-based branch and not rewriting it as an enum comparison, because the comment ties ordinal 0 to paste. That only stays correct if DateSource declares PASTE first, so I need to check the declaration order. ArchiveImportReview's first constructor parameter must also accept a DateSource, which I still need to confirm. A test should select each origin and check two things: that the selector highlights it, and that only the paste origin shows the paste-source summary in review mode.